The drug info fragment doesn't build. Its imports point at intro-library packages that don't exist under those names. Its event-bus subscription is chained through one-letter methods (b, a, a) that RxJava's Observable doesn't offer by those names. The fragment should compile against the real libraries and keep its behaviour: bus events are received off the main thread and handled on it, so the "share" action still works.

The fragment imports MaterialIntroListener from an introduction.listener package and FocusGravity and FocusType from introduction.focus. The intro view classes probably live under introduction.listeners and introduction.options, so I'll point the imports there and leave the MaterialIntroView import alone. The EventBus.toObserverable() chain calls b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(new Action1<Object>()). Judging by the arguments, these mean subscribeOn, observeOn and subscribe. The same pattern shows up in MainGroupFragment, RateDrugActivity, RefillReminderFragment2, OrderDetailsActivity and HomeFragment. There, c(Func1<Throwable,…>) reads as onErrorReturn and a(true) on the support action bar reads as setDisplayHomeAsUpEnabled. I'll fix them all consistently rather than add shims or wrappers that would keep the unclear names alive.

The order of subscribeOn and observeOn doesn't matter here; observeOn(AndroidSchedulers.mainThread()) is what keeps the Action1 callback on the main thread, because it touches the UI for the "share" event. The call body stays the same, including the case-insensitive comparison against the string form of "share". I also need to check for other call sites in the project with the same one-letter chains, since those won't compile either. For tests, a successful build is the main check, plus a test that posting "share" to the bus triggers the share handling on the main looper exactly once per subscription.